The remote controller setup screen crashes when no DJI connection layer is available, for example before the SDK has initialised or when it is missing. Opening the screen, redrawing it, or moving the gimbal wheel sensitivity slider all fail. The screen should open and stay usable in that state. It should show the settings that do not depend on the drone and leave drone-dependent values blank or unknown, so users can still reach their local preferences.

Right now the activity reads `app.djiApi` directly in several places. The slider's `getCurrentProgress` calls `getRcGimbalWheelSensitivity`, and `onProgressChanged` calls `setRcGimbalWheelSensitivity`. The periodic render reads the sensitivity, then the remote controller name, and then probably other RC values after that. If `djiApi` is null, every one of these throws a NullPointerException. I don't want a single early bail-out at the top of render, because the C-button gimbal speed description comes from `app.preferences` and should still update. The wheel, C1 and C2 descriptions may also work without the API; whether their `updateDescription` implementations touch `djiApi` still needs a look.

The code already has an "unknown" convention I can reuse. In render, a negative sensitivity clears the description, so -1 is the natural fallback there. In `getCurrentProgress`, negatives are clamped to 0, so I return 0 directly. The setter just becomes a no-op when there's no API. In render, I'll guard the early items individually and return once the preference-backed line is done, since everything after it queries the API. Anything added later below that point is then covered by the same return. A test should run render and the slider callbacks with a null `djiApi` and check three things: nothing throws, the sensitivity description is null, and the gimbal speed description is still set.